In the editor's image-load listeners, the progress indicator is hidden by passing a bare 8 as the visibility value. A reader has to know that 8 means "gone" to follow the failure path. The visibility arguments should use the named Android constants so intent is obvious, with behaviour unchanged.

In ThumbnailLoadListener's failure path, the code shows a getphotofail message, removes imageView from layerContainer, and then calls p0_2.o(editorActivity.progressView, 8). That helper's name is unclear, but it is plainly being given a view and a visibility value. 8 is the value of View.GONE, so the literal works. It just hides what it means, and it makes it easy to confuse "gone" with "invisible" when editing. The same bare 8 (and a 0 for visible on overlayPanel) appears in the sibling listeners and targets, so I want to convert them all together and keep the style consistent.

I'll replace 8 with View.GONE and add the android.view.View import. Since View.GONE is a compile-time constant equal to 8, the generated behaviour is identical. Nothing about ordering changes: the message, the view removal and then hiding progress still happen in that sequence. There's no runtime behaviour to test. A successful build, plus a quick check that the progress view still disappears on a failed load, is enough.